The client I/O code authenticates in two inconsistent ways. Its Authenticator class inherits from the JDK's authenticator and supplies a password callback, yet it already sends credentials itself by resending the request with an Authorization header. Both it and the cookie link also build that Basic header inline. I want one clear path for credentials, and the surrounding stream-reading code kept equally plain.

Today our Authenticator extends java.net.Authenticator and overrides getPasswordAuthentication, returning null without a username and otherwise turning a null password into an empty char array. Its real work happens in resendRequest: it copies the saved request properties onto a new connection and, for "basic" or a null authType, sets Authorization to "Basic " plus a java.util.Base64 encoding of username:password in UTF-8. EsrimapCookieLink builds the same header inline. If anything ever installed this class through Authenticator.setDefault, the JDK could answer 401 challenges on its own and race our resend logic. Probably nothing does, but I still need to search for setDefault and requestPasswordAuthentication calls, because dropping the superclass breaks them.

I'm removing the inheritance and the callback, and routing both header builders through one base64 helper on Codecs instead of keeping two inline encoders. I still need to check that Codecs.base64Encode encodes the string's bytes the same way, UTF-8 included. While cleaning up, the block reader in EsrimapCookieLink becomes new byte[length] plus readFully, which still throws EOFException on a short stream. ClientProjectHelper reads its first 4096 bytes with readNBytes. A test should pin the exact Authorization value for a known pair, for a null password in Authenticator, and for a non-ASCII name.